The subtask adapter posts its delete, pick-date, focus and user-check events through EventBus calls with opaque one-letter names (`EventBus.a().d(...)`). These do not match the library's public API that the rest of the app is moving to. The adapter's event posting should use the standard EventBus calls, so the code builds and reads like the other screens.

Right now the adapter builds an `EventActionBean` in four places and posts it with `EventBus.a().d(...)`: deletion, date picking, `focusSubtask`, and the user-check click listener. The keys are "event_key_delete_subtask_data", "event_key_pick_date_subtask_data", "event_key_focus_subtask_pos" and "event_key_usercheck_subtask_pos". What `a()` and `d()` mean is unclear from the names. By usage they look like the default-instance getter and a post. The same migration is happening elsewhere: activities and fragments are switching `a().a(this)`/`a().c(this)` to `register`/`unregister`, and `d(...)` to `post(...)`. If this file keeps the old names, it probably stops compiling once the library is used through its real API.

The fix is a direct rename to `EventBus.getDefault().post(...)` at each call site. I don't want a local helper wrapping the post. The other files call `getDefault()` inline, and matching them keeps the codebase uniform. The event beans, keys and payload names like "deletePos" and "focusPos" stay exactly as they are, so subscribers keep matching. A test, or a manual check, should confirm that deleting, date-picking, focusing and checking a subtask still reach their subscribers with the right position.